When a logged-in user taps the "create a story" entry in the follow feed, it still opens the old MakeStoryActivity. The same holds for the other home lists. The entry point should open the new chat-story editor in the makestory package, so that stories are written with the current tool everywhere. Logged-out users should still go to the login screen.

In NewFollowFragment, the type-3 list item checks the "islogin" flag in cookiePrefs. If the user is logged in, it starts MakeStoryActivity with db_id -1. Otherwise it starts UserLoginActivity. The new editor now lives in ui.makestory, but this fragment imports and launches the old class. The same pattern appears in FollowFragment, OriginalFragment, RecommendFragment and MainActivity, so I change all of them together. That keeps any one feed from opening a different editor.

I keep the call site as it is and only swap the class and the import. I still pass db_id -1, because callers starting a new story are documented as passing it. The login branch stays as it is. I leave the old MakeStoryActivity alone for now, since other places may still use it and that needs a look. A test should confirm two things. Tapping the type-3 item while logged in fires an intent for NewMakeStoryActivity with db_id -1. Tapping it while logged out still goes to UserLoginActivity. The new activity probably also has to be registered in the manifest.